The reward-unlock loading dialog still uses the old billing and product names. The billing view model and the purchase description have been brought in line across the app, and this dialog must follow. It must still start the remove-ads purchase and still show the original price for the "6.99_remove_ads" product.

Today the dialog reads productId and productName from its product info. If either is empty it returns without buying. Otherwise it passes both to billingViewModel.purchase. The dialog also observes billingViewModel.priceMap and fills originalPriceText from getFormattedPrice() for "6.99_remove_ads". It ignores "5.99usd_removeads" and any other id. The product description is now ProductInfo, which carries sku and skuType (plus merchandise). Other callers already call purchase with an id and a type such as "subs". The view model now exposes productDetails, a map of ProductDetails with a price property. So I switch the empty check and the two arguments to sku and skuType, and I observe productDetails and read price.

I keep the control flow the same. An empty sku or skuType still skips the purchase, which is why the two !! cannot fail. A null originalPriceText still skips the update. The local productName now holds the type, so renaming it is worth a look. Tests should pin down two things: purchase gets the sku and skuType, and only "6.99_remove_ads" sets the label to its price.